BoughtLivePage, like its sibling pages, talks to SmartRefreshLayout, RxBinding, RxJava and EventBus only through short, meaningless single-letter methods such as a, b, c and d. The page cannot be read or maintained: nothing says which call finishes a refresh, which ends a load-more, or which posts an event. These calls also break whenever the libraries' real public API is expected. The page should call each library by its documented method, with every behaviour left exactly as it is: click throttling, refresh and load-more completion, the no-more-data state, and the go-buy event.

Right now the page wires its refresh layout with a call to a, casting to a listener type in the b.b package. It builds click streams with RxView.a, then .d(1L, TimeUnit.SECONDS) and .b(handler). It posts through EventBus.getDefault().c and subscribes to queryBoughtOrders with a four-lambda .a. In the response handler, load-more calls d() on an empty page and d(500) otherwise, and refresh calls b(). The error path calls b() and then c(). None of this says what it does, and it depends on short names that the libraries don't promise to keep.

I need to map each call to its documented counterpart by what it does, not by its letter. The same letter means different things depending on arguments. For SmartRefreshLayout, d() with no argument ends load-more with no more data, and d(500) is finishLoadMore with a delay. b() is finishRefresh, c() is finishLoadMore, and a(listener) becomes setOnLoadMoreListener with the OnLoadMoreListener cast. For RxBinding, the stream is RxView.clicks, then throttleFirst, then subscribe. For EventBus, c is post. The four-argument .a on the API observable is the next, error, complete and subscribe-callback form of subscribe. I keep onRefresh as a method reference to setOnRefreshListener, since that line already uses the real name.

The sibling pages use the same letters with the same meanings: BoughtCoursePage's handleError calls c() then b() and becomes finishLoadMore then finishRefresh. That gives me confidence the mapping is consistent. I am not changing anything about how the pages work. The error path here still finishes the refresh and then the load-more. The 492 event still goes out before finish(). The one-second throttle stays. The empty-list branches on refresh and load-more stay as they are. Any page that still uses the short names elsewhere, along with its imports, needs a look so the whole set compiles against a single API.

For verification, I should check that a tap within a second fires only once. An empty load-more page should put the layout into the no-more-data state. A non-empty page should end load-more after the delay and append its rows. A non-empty refresh should end the refresh and replace the list. An error should show the error layout and stop both spinners. The go-buy button should post event 492 and close the activity.